The chip reading step reports the active authentication result ("aa_success") as YES whenever the chip answers the challenge at all, without checking that answer. A copied chip without its private key should come out as NO. Separately, a security object signed with a different algorithm than its document signing certificate (for example SHA512withRSA) should still verify ("sod_verified" YES), and today it does not.

In PassportReader, active authentication draws an 8-byte random challenge, calls passportService.doAA, and sets aaSuccess to true as soon as that call returns. Any chip that answers in the expected form passes, even one that cannot sign with the DG15 key. I want to take the response and check it against DG15's public key over the challenge. For ECDSA the answer is in plain r||s form, so I use the PLAIN-ECDSA variant of sigAlg. For RSA the scheme is ISO 9796-2: the first part of the signed message has to be recovered from the answer, by raw RSA decryption and a helper that is given the digest length, and fed into the signature before the challenge. The EC-without-algorithm-info branch stays false.

SOd verification takes its algorithm from getDocSigningCertificate().getSigAlgName(). That is how the CSCA signed the certificate, not how the certificate's key signed the SOd. I want to use the SOd signer's digest encryption algorithm instead. When that is plain "RSA" (rsaEncryption), I complete it from the signer's digest algorithm with the hyphen removed, giving names like SHA512withRSA.

The test chip probably needs two new abilities: copying itself without its key, and signing its SOd with a chosen algorithm. The tests should pin down three things: the normal read gives aa_success YES, a copied chip gives NO while DG1 still validates, and a SHA512withRSA-signed SOd verifies.